The app's activities, including the image grid screen, are built on a base activity class and action-bar helpers with short, cryptic names (`j`, `j().c(true)`, `f_3.a()`). That makes the Up button and back handling hard to read, check or maintain. These screens should be written against the standard AppCompat activity API with readable calls. The behaviour must stay the same: enabling Up in the action bar and treating Up as back.

Today ImagesActivity extends `j` and calls `j().c(true)` in onCreate, probably to turn on the home-as-up indicator. In onOptionsItemSelected, when the item is `android.R.id.home`, it calls `f_3.a()`, which is unclear but appears to trigger back navigation, and returns true. None of these names say what they do. So I am moving the class onto androidx AppCompatActivity. The Up setup becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the home branch goes through `onBackPressedDispatcher.onBackPressed()`. The now-unused `a.b.k.j` import goes away.

I am applying the same pattern to AboutUsActivity, SettingsActivity, WallpapersActivity, SplaashActivity and ImageViewerActivity so that every screen uses one base class and one back path. Renaming only this file would leave them inconsistent. One edge case needs care: `getSupportActionBar()` returns null if the theme has no action bar. I need to confirm that the theme used by `activity_images` still supplies one. A test should check that tapping Up on the grid finishes the activity the same way the system back button does, and that onOptionsItemSelected still returns true for home.